Typing quickly in the car search box can leave the list in an inconsistent state: the highlighted match text and the shown rows can come from different queries, and the adapter's displayed list is replaced before the UI is told about it. Filtering should only affect what is displayed once results are published, keeping highlight and rows in sync.

Right now performFiltering, which Android's Filter runs on a worker thread, writes straight into the adapter's fields: it sets searchString to the incoming text and assigns the computed list to filteredItems before packing it into FilterResults. publishResults then reassigns filteredItems from results.values and calls notifyDataSetChanged. So the adapter's backing list and the highlight string are mutated off the main thread, while the RecyclerView may be binding rows against them, and with rapid typing a later performFiltering can overwrite searchString while an earlier result is still being published, giving a highlight that does not match the rows.

I'll make performFiltering pure: compute into a local and return it in FilterResults, touching no fields. publishResults, on the main thread, sets searchString from its charSequence argument and then filteredItems, so both always describe the same query. The cast to ArrayList still holds since both branches yield ArrayLists. A test should filter with successive strings and check that the highlight text equals the query whose results are displayed, and that an empty query shows all items.